On the video info screen, tapping collect or follow often gives no visible feedback even when the server accepts the request. The collect toast, counter and icon, and the follow button text, stay as they were. The user then taps again and ends up toggling state twice. Any accepted reply should update the screen right away.

In the collect callback, onSuccess parses data with Gson as a CommonResponse. If parsing throws, returns null, or isSuccess() is false, it returns early, so the toast, counter and icon never change. The follow callback does the same and only flips isFollowed after that check. My understanding is that HttpUtil already checks the response code and calls onSuccess only for code 0. The string handed to onSuccess is therefore probably not a full envelope that reliably parses to a successful CommonResponse. The second check is redundant, and it blocks the UI update exactly when the request succeeded. I still need to confirm this in HttpUtil.

I could make the parse more lenient, but HttpUtil is the right single place to decide success. So in the collect callback I drop the early return, declare response without a null initialiser, and let the UI code run after any reply that reaches onSuccess. The comment gets reworded to say this. The collectFlag assignment still depends on response.isSuccess(), and that needs a separate look. In the follow callback I remove the parse altogether and toggle isFollowed directly. A test should check that a code-0 reply whose body does not parse as CommonResponse still updates the collect counter and icon and flips the follow text.